The alphabet index bar beside the customer list, and beside the colleague and group-member lists, is configured through single-letter methods such as a(...), b(...) and c(...). Several of them share the name a and differ only by argument type, so it is unclear what each call sets. Every caller should read plainly, with the same index-bar behaviour as today. The customer list's view contract should also get a plainer name.

In CustomerListFragment the index bar is chained as a(sideBarHint).c(true).a(linearLayoutManager), and showCustomers calls a(this.customers).a(headerCount).invalidate(). The only way to tell these apart is by argument type. From how they are used, a(TextView) sets the hint view shown while pressing, c(true) turns on real-index mode, b(false) in the selection screens says the data is not already sorted, a(List) sets the source data, a(int) sets the header offset and a(LayoutManager) sets the layout manager used for scrolling. I am renaming these at the index bar itself rather than wrapping them in a helper, which would leave two names for every call. The names become setmPressedShowTextView, setNeedRealIndex, setSourceDatasAlreadySorted, setmSourceDatas, setHeaderViewCount and setmLayoutManager.

Every caller has to move in the same step or the build breaks. That means the colleague list, the customer and colleague selection fragments, and the group @-member and remove-member activities. The same cleanup also renames CustomerListContract.CustomerListView to View, so the presenter side probably needs a look too. Behaviour must not change. A test should pin that, after showCustomers, the index bar gets the same list as the adapter and the decoration, and a header count equal to headerAdapter.getHeaderCount(). It should also cover the empty case, where the immutable empty list is passed.